SynchronousDataItemStringMap imports and implements DataApi$DataListener, a binary-style name for a nested type. That name does not read as normal Java source and will probably not resolve. The class should refer to the Data API listener through its ordinary nested-type name so it compiles cleanly alongside the other Wearable Data API users.

Today the class imports com.google.android.gms.wearable.DataApi$DataListener and declares that it implements DataApi$DataListener. The dollar form is how a nested interface is named in bytecode, not how Java source refers to it. The compiler probably looks for a top-level type of that literal name and fails. The fix is to import the enclosing DataApi and implement DataApi.DataListener. I could import DataApi.DataListener directly and write the bare name instead. Qualifying through DataApi matches how the sibling classes are being updated, for example RefMutedAppsListImpl with DataApi.DataListener and the callbacks with DataApi.DataItemResult, so I keep it consistent.

Behaviour does not change. The listener callback body, the queue of ops and dataItemMap stay as they are. The remaining imports, such as DataEvent and DataEventBuffer, are plain top-level names, so they need nothing. The check is simply that the class compiles and still registers as a data listener.